The mana advancement grant in ForgedSwordEntitySwingsItemProcedure looks up the server through a cast to ServerLevel on a variable the pattern match has already typed as ServerLevel. The cast is redundant, so it should go. The aim is cleaner code and fewer compiler or IDE warnings, with no change in behaviour.

When a player's playerMaxMana is at least 1, the code matches entity as a ServerPlayer and its level as ServerLevel _level. It then writes ((ServerLevel) _level).getServer() to reach the advancements and fetch "anathema:mana_adv". Because the pattern variable _level already has type ServerLevel, the cast does nothing. It only adds noise and probably trips redundant-cast warnings. I'll call getServer() on _level directly. The null check on _adv stays the same, as does the progress handling that follows.

Other procedures probably use the same advancement-grant template with the same cast. They are worth a look so the cleanup is consistent, but I won't assume which ones. Nothing else needs to change for this line. Behaviour is identical, so a test only needs to pin down that a player with at least 1 max mana still gets the advancement, and that a missing id is still skipped.